The league top-players list draws its rows through helpers named for the wrong feature. ItemsRenderer calls MatchStatsSection for top assists and GoalsSection for top scorers, and it imports these from the old app.ui ComposeUtilsKt. Anyone reading the league list cannot tell what a row is from its name. The helpers should be named for what they draw, the assist row and the scorer row. They should also come from the shared compose utilities package that the other screens use. How the list looks and behaves must not change.

Today ItemsRenderer is a lambda with two variants. Variant 0 checks the item's changed bits, and unless it can skip, it calls ComposeUtilsKt.MatchStatsSection(item, composer, itemDirty >> 3 & 14 | 0) followed by a 16-high spacer. Any other variant does the same thing with GoalsSection. The league top-players content uses variant 1 for the top player list and variant 0 for the top assists list. So MatchStatsSection really draws an assist row and GoalsSection a scorer row. The names say nothing about that, and the class doc repeats the same misleading names.

My plan is to rename and move rather than add thin aliases. Sibling files like ItemContentRenderer and the app.ui3 files are switching to app.compose.util.ComposeUtilsKt too, so every caller should point at one helper set. Keeping the old names as wrappers would leave two names for one composable. In this file I only change the import, the two call targets, and the doc and inline comment wording. The dirty-bit arithmetic, the 721/144 skip check, the spacer height of 16 and the skipToGroupEnd path all stay as they are.

ItemContentRenderer needs the same swap in both of its branches. Every other caller of the old names still needs a look, probably including other layout lambdas, because any call left on the old names or the old import will no longer compile. A test should check that variant 0 draws the assist row and any other variant draws the scorer row, each with its 16 spacer. It should also check that a recomposition that can skip still skips.